The sign-centre test checks the rules page by casting a view to WebView and reading its url, because the phone's screen dump does not show zero-size web views. The test should instead read the rules page address straight from the screen text, like the rest of the test.

Right now, after clicking "tvRule", the test waits for "tvConfirm" and casts the "sign_webview" view to WebView to compare its url with "http://sign.example/signRules.html". The comment explains why: the phone gives the web view a 0 x 0 frame, so it never appears in the screen output. That makes this assertion one of the odd ones out, since it checks Android internals instead of what the screen reports. It also needs the android.webkit.WebView import only for this cast.

Other files in the project must make the screen dump include web views and their loaded page, because nothing in this file does that. That still needs a look before I change the test. With that in place, I replace the wait, the cast and the comment with one check: the screen() text must contain "[sign_webview] (page http://sign.example/signRules.html)". I also drop the WebView import. The test must pin the exact view id and page address, so a wrong URL or a missing web view fails it.